The code still uses the project's own `NodeFactory` type for node constructors, where Kotlin's standard zero-argument function type would serve. The node constructor and callbacks should use Kotlin's zero-argument function type everywhere. That way call sites agree and no separate wrapper type is needed to pass them around.

In the settings screen, each layout node is emitted the same way. The code captures the compound key hash, current composition data and materialized modifier, then reads `NodeSetters.constructor` into a local typed as `NodeFactory` before starting the node. The factory is just a no-argument producer of the node. The same pattern repeats in other screens and lambdas, so this file has to follow the wider move to `kotlin.jvm.functions.Function0`.

Here the edit is small. I swap the `nodes.NodeFactory` import for `Function0` and retype the local. I keep the value, `NodeSetters.constructor`, and the nesting comment about matching `startReusableNode` with `endGroup(true)`. I am not adding a cast or a wrapper. That only works if `NodeSetters.constructor` is itself typed as `Function0` and `createNode` accepts it, which still needs a look. I also need to check that no other reference to `NodeFactory` remains in this file. There is no behavior change to test: the build compiling, and screens still laying out their nodes under the right parents, is the check.